Several screens carry misleading or misspelled names, such as a variable called a URL that actually holds a server response, plus a leftover getter call whose result is thrown away. This makes the code hard to read and review. The names should say what they hold, and dead statements should go, with no change in behaviour.

In the account screen's background task, the string returned by CsvUtil.getResponse for the user_account_info_get request is stored in sUrl and then parsed by XMLHandlerUtil.getUserAccountInfoGetResponse. It is a response body, not a URL, and the next request in the same method already uses sResponse. So I'll name it sAccountResponse to make the two calls read in parallel, rather than reuse one variable for both and lose track of which response is which. In the post-execute code, userInfo.getPhotoIconUrl() is called on its own line and its result is discarded. The photo URL is read again inside the userInfo null check, so the stray call only adds noise. I'll delete it. The line before it, userInfo.getUserName(), already dereferences userInfo, so removing the call does not change how a null userInfo behaves.

This is part of a wider cleanup of names like baseRresponse, necknameText, configPwd and getrRegisterResponse in other classes. Every caller of a renamed method needs updating, including test helpers, or the build breaks. Resource ids such as neckname_text keep their names. No test should see any difference: account info parsing and the gold and name text should behave as before.